The UpgradePlanDetailsActivity subcomponent extends types with opaque names like dagger.android.b_2 and b_2.a_2. These are hard to read and unlikely to line up with the real Dagger Android API. It should use Dagger's public injector and builder types, as the other activity modules should too.

Right now UpgradePlanDetailsActivitySubcomponent extends dagger.android.b_2<UpgradePlanDetailsActivity>, and its nested builder extends b_2.a_2. It is unclear what those names refer to. What the subcomponent is meant to be is clear, though: an AndroidInjector for the activity with a plain AndroidInjector.Builder, and per its own comment the builder adds no members. So I'll switch both supertypes to dagger.android.AndroidInjector and AndroidInjector.Builder and keep the type parameter and the empty bodies unchanged.

Renaming only this file would leave the project inconsistent. The same pattern appears in HomeActivity, Profile, WebView, Doubts and the other modules, and the application class has similar opaque names: dagger.a_2 should become dagger.Lazy, g should become Tracker, and the work, analytics and rx imports need the same treatment. I'll fix those together. Whatever binds these builders into the injector maps probably also refers to the old names and still needs a look. There is no behavioural change here, so the useful check is that the Dagger graph compiles and that injecting UpgradePlanDetailsActivity still provides its members.